The permission helpers and permission-request callbacks go by single-letter names. One helper name is overloaded four ways: checking held permissions, reading the target SDK version, checking grant results, and deciding whether to show a rationale. The request callbacks are just a(), b() and c(). Anyone reading a dispatcher cannot tell which check runs without chasing overloads, and comments that point at "a()" say nothing. Every dispatcher should use names that say what each helper and callback does, and the comments should match. Runtime behaviour must stay exactly the same.

Right now every dispatcher, including this one for PhoneContactShowActivity, calls PermissionUtils.a in several forms. With a Context and a permission array it checks that the permissions are held. With the activity alone it returns the target SDK version, which is compared against 23. With the int array it checks the grant results. Elsewhere, with an activity and an array, it decides whether to show a rationale. The only thing separating the held-permissions check from the rationale check is the explicit (Context) cast, so one wrong cast would quietly swap their meaning. The request callbacks have the same problem: a() asks for the permission, b() reports or ignores a refusal, and c() on the SMS request sends to the stored number.

The code works, but it hides what it does. The cause is only naming, so I rename the methods where they are declared and then fix every call site. I could leave the short names and add comments at each call instead, but the comments already show that approach failing. The REQUEST_SMS_PERMISSION note says the value must match "the literal 30 used in SmsPermissionPermissionRequest.a()", and that tells a reader nothing. The new names are hasSelfPermissions, getTargetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale for the helpers, and proceed, cancel and grant for the callbacks.

Renaming an interface method forces every implementer to change, so the compiler will flag every request class I miss. Besides this file, that covers the contact-select, scan and file-picture dispatchers, plus the other dispatchers in the project. I still need to check where grant() is declared, because pendingSmsRequest calls it and it may live on a sub-interface rather than on PermissionRequest itself. Comments need the same care, because the compiler won't catch them. This means the SMS request-code note and the doc comment on the picture fragment's request class, which describes proceed() doing nothing once the fragment is gone and cancel() ignoring the refusal.

The logic itself must stay exactly as it is. On the SMS path, a target SDK below 23 combined with the permission not being held still goes to onSmsPermissionDenied. A grant with nothing pending still sends nothing, and the pending request is still cleared after every SMS result. The contacts path keeps request code 29 and the SMS path keeps 30. The (Context) casts stay in place, so each call still resolves to the same method.

A test should pin down outcomes, not names. For contacts, a grant calls loadContacts and a denial calls onContactsPermissionDenied. For SMS, a grant with a pending request sends to the stored number exactly once, a second grant afterwards sends nothing, and a denial clears the pending request. It should also cover the pre-23 target with the permission not held, for both request codes.